In the settings screen, changing any setting while one display style is active can overwrite the other style's saved race sort order, since only the active style's sort is loaded. Saving should keep both styles' sort preferences exactly as stored.

When the screen loads, it reads only the sort value for the active display style: "sorttype" into race_sort_by for the standard style, and "sorttype_perf" into race_sort_by_perf for the professional style. The other field keeps whatever it held before, which is 0 (by time) if it was never loaded. Saving any setting probably sends both fields to v3/user/settings. So a user on the professional style who had chosen league sorting for the standard style would have race_sort_by sent as 0, and the stored value could be lost. The fix is to read the other style's key as well in each branch, normalised to 0 or 1, using the same defaults as the active branch: 0 for "sorttype" and 1 for "sorttype_perf". I leave the existing icon updates as they are. ActivitySetting_L has the same pattern and needs the same fix.

A test should set league sorting in one style, switch to the other style, reopen the screen, and save an unrelated setting. It should then check that the request carries the other style's sort as "1" and that the preference stays 1. It should do this in both directions across the two screens.